The view binding classes, including the home fragment binding, the search-student and safety-live screens, the base title layout and the app fragment, implement an interface named `a_2` and find their children through a helper `b_2.a`. Both live in a `k2` package, and their names say nothing about what they do. Anything written against the standard AndroidX view binding types cannot take these bindings, and readers have to look up the helper to see what each lookup does. The bindings should use the standard AndroidX view binding types directly. Each `bind` method should keep its current behaviour: the same required views, the same casts and the same error when a view is missing.

Each binding's `bind` method works the same way. It assigns an id from the resource id class, fetches the child with `b_2.a(rootView, id)` and casts it to the declared field type. A null result ends the lookup early with a `break missingId`. After that break it gets the resource name for `id` and throws a `NullPointerException` whose message starts with "Missing required view with ID: ". `HomeFragBinding` checks all seventeen children in a deeply nested chain of `if` blocks. `LayoutBaseTitleBinding` uses flat `if (x == null) break missingId` checks instead. The two styles behave the same.

The need is about naming and compatibility. Apart from the helper, these classes already follow the standard binding pattern. Because they implement `a_2` rather than AndroidX `ViewBinding`, they cannot be passed to anything that expects a `ViewBinding`, and `b_2.a` hides what is really a child-view lookup by id.

I could rename the `k2` types to something readable and leave them in place. That would still leave a private copy of a library contract. I am switching every binding to implement `ViewBinding` and look up children with `ViewBindings.findChildViewById`.

Before I swap the calls, I need to confirm that `b_2.a` matches the library helper. The library helper searches the descendants of the given view for the id and returns null when nothing matches. If `b_2.a` also looked at the root itself, or did something else on a miss, some behaviour could shift, so I need to check that.

The casts stay exactly as they are. A view of the wrong class under an id still throws `ClassCastException`, for example a plain `ImageView` where `RoundImageView` is expected, or a plain `ViewPager` where `WrapContentHeightViewPager` is expected. A null still passes the cast and reaches the null check. Fields declared as plain `View`, such as `viewLineSearch` and `viewStatusBar`, still accept any view type. The missing-id error path is also unchanged.

Several other places have to change with it:
- The comment in `HomeActSafetyLiveBinding` that names `b_2.a` as the source of the null needs to name the new helper.
- Each class must actually satisfy `ViewBinding`, which needs a `getRoot()` that returns a `View`. I still need to check how each class exposes its root today, and whether `a_2` declared the same method.
- The module needs the AndroidX viewbinding dependency on its classpath.
- Any callers that refer to `a_2` by type need a look.
- Once no binding uses the `k2` types, they may be removable. That depends on whether anything else still references them.

Tests should cover both outcomes of `bind`:
- Binding a complete layout returns an object whose fields are all non-null and whose root is the inflated root.
- The result is an instance of `ViewBinding`.
- Removing any one required id still throws `NullPointerException` with the "Missing required view with ID: " prefix and the right resource name.
- Putting a view of the wrong class under a typed id still throws `ClassCastException`.
- For `HomeFragBinding`, one case per nesting level would be thorough, but checking the first and last ids at least covers both ends of the chain.